In the company-contact screen, disableInputs calls setInputType(0) on the read-only fields, and a comment has to explain that 0 means no input. These bare numbers should give way to the named Android constant, so readers see the intent without needing the comment.

Right now disableInputs in ActivityCompanyContactMy passes the literal 0 to setInputType on companyNameEdit, titleText, contactText, wechatText, addressText and siteText. The Javadoc explains that 0 is InputType.TYPE_NULL, so the views keep their text but stop accepting typing. The behaviour is fine. The problem is readability: the meaning lives in a comment rather than in the code.

I'll import android.text.InputType and pass InputType.TYPE_NULL for all six fields. With that, the comment no longer needs to mention 0 and can just say the views keep their text but reject typing. Since TYPE_NULL is 0, nothing changes at runtime. I'm not adding a helper or looping over the views, because that would go beyond a readability cleanup. The same cleanup is happening elsewhere: Gravity.RIGHT for the drawer calls and LinePagerIndicator.MODE_EXACTLY for the indicator mode. A test only needs to confirm that these fields still show their text and refuse keyboard input after disableInputs runs.